The lesson list adapter's finished-lesson counter is spelled getFinshedCount, and the course's first-exam getter is misspelled as getFirtsExamPending. These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behavior.

In LessonListFragment, the adapter's counter is called in two places. One is after the lesson list loads, where it works out how many lessons were finished since the fragment opened. The other is on pause, where the count is compared against the baseline finishedCount to set the is_course_progress_changed preference. Both calls use the misspelled getFinshedCount. The adapter also calls the course getter getFirtsExamPending, and comments in lessonItemClick refer to the old method name. This is a pure rename, so the counting logic stays exactly as it is. It still counts only lessons with id > 0 that are finished.

I rename the method to getFinishedCount in the adapter, its two callers in this fragment, and the comments. The course getter becomes getFirstExamPending, which means the course model has to change along with it. I leave the "key_firts_exam_pending" intent extra key alone, because the receiving activity probably reads it by that exact string. Other callers of either old name still need a project-wide search. There is no behavior to test beyond checking that the code compiles and the progress flag behaves as before.